Several screen tests each check whether a window is on screen by reaching into the HUD stage's actor list. Some tests keep their own private helpers for this, and others inline the check. The aim is to make "is this window shown" read the same way in every test, so the tests stay short and consistent.

In the achievement screen test, the popup window's visibility is asserted three times with run.game.hudStage.getActors().contains(window, true). The minigame and finish-minigame tests each define their own shows(run, actor) helper. Only the finish version guards against a null actor. The title screen test inlines the same contains call. So one question is answered in three different ways. I want to move it onto the headless game runner as run.shows(actor), with the null guard, because find can return null.

For this file, the change is only to swap each contains call for run.shows(window). The two true checks after a tap and 0.6 seconds, and the false check after tapping at the stage point (640, 40) and waiting 0.5 seconds, keep the same meaning. The other test files lose their local helpers and use the shared one instead. Each test should still show that the window enters the HUD stage when opened and leaves it when dismissed.